The handler for the JS call "isHighPotentialVibrationOpen" no longer matches the JS bridge's handler contract, which now exposes each handler's name as a `methodName` property. It should conform again, under the same JS-visible name and with unchanged behaviour, so pages can still ask whether the high-potential vibration prompt is open.

Today `IsHighPotentialVibrationOpenJSNativeMethod` implements `JsNativeMethod.JsMethodHandler<Any, IsHighPotentialVibrationOpenRes>` through a `getMethodName()` function and a `handleMethodCall` entry point. Its body launches on `Dispatcher.LowPriority`, reads the user config for `DecorType.HIGH_POTENTIAL_VIBRATION_PROMPT` and branches on the `Result`. Across the other handlers the contract now uses `override val methodName`. So this class's overrides probably no longer line up with the interface, and the handler either fails to build or is not found by name.

I turn the name into `override val methodName` with the exact same string, "isHighPotentialVibrationOpen". Pages call it by that literal, so any typo would silently break them. I rename the entry point to `invoke`, matching `GoMiniSlotJSNativeMethod`. Many handlers override `handle` instead, so I still need to check that `invoke` is the method the interface declares and dispatches to. The parameters and the coroutine body stay as they are. A test should register the handler, send a call under "isHighPotentialVibrationOpen", and check that the callback receives the result.